The call sites that read a config from a loading config source no longer agree with what the source exposes. The source's config future is now a different type, with a single entry point for handing it an observer. The callers still expect the old loader type, and some call it through load while others use subscribe, so they do not build. Every caller, including StreamingWatchFunction, should use the holder's current type while its blocking lookup and fallback behave exactly as before.

In StreamingWatchFunction there are three places that read the experiment holder. When configHolder.config is null, each one takes configHolder.configFuture as a ConfigLoader and passes a fresh BlockingObserver to its load method. It then calls blockingGet and casts the result to ExperimentHolder, using ExperimentHolder.EMPTY if the result is null. The field behind configFuture is now of type bvkf, whose single method for accepting an observer is e. The name bvkf is unclear, but it is the type the holder declares. So the local declarations and the load calls no longer compile here. The other callers are in the same state: StreamingErrorFunction, ColorSampler, WatchNextFetchTask, DataSpecMapper, HigherQualityFilter, SegmentCacheUtil, and the token manager that imports the loader type.

I am keeping this a mechanical retype. Each local becomes a bvkf and each load or subscribe call becomes e, with the same observer argument. I am not adding an adapter that brings back a ConfigLoader-shaped wrapper. A wrapper would leave two names for one thing, and callers have already split between load and subscribe. The fallback to EMPTY on a null result, the blockingGet wait, and the cast all stay as they are. I also leave the else branch that uses the cached config untouched. Any remaining import of the old type still needs a look, and so do the files not yet visited. A test should pin down that when config is null, e receives the observer and the delivered value is returned. It should also check that a null delivery yields ExperimentHolder.EMPTY in all three paths.